A cart discount that carries conditions (weekdays and a time or date range) can't be passed around as a Java Serializable. Writing it out fails as soon as its conditions are reached, because the condition objects only support Parcelable. I want any Discount, with conditions, to survive a full serialize and deserialize round trip. The copy that comes back should keep its identity and its conditions, and should still say correctly whether it applies at a given moment. That way discounts can move through paths that need Serializable, not just Parcel.

Today `DiscountConditions` and the classes it holds, `DiscountDateRange`, `DiscountDate` and `DiscountTime`, implement only `Parcelable`. Discount's guid and conditions are read back after the round trip, so Discount itself probably already goes through Java serialization. If so, the failure happens at its conditions field, which points to a type that isn't Serializable. An `ObjectOutputStream` gives up there. A discount with no conditions may well work, which would explain why this hasn't come up before.

The plainest fix is to add `Serializable` to those four classes next to `Parcelable`. I'll leave the Parcel code alone. Another route is to mark the conditions transient and rebuild them by hand, or to push every caller onto Parcel. But the field types already serialize on their own: `Date`, the weekday list (an `ArrayList` of the `DiscountWeekday` enum), and the nested range and date/time objects. So declaring the interface should be enough. The Parcelable creators should be static or companion members, so they aren't written with the instance. That still needs a quick check in the Kotlin classes. I'm not adding explicit serialVersionUIDs, so anything kept across builds would need some thought, but nothing here depends on that.

The test should build an automatic percent discount with a Monday weekday and a "1200"–"1300" range. It writes the discount to bytes and reads it back. Then it checks that the guid matches, that `isSatisfy` is true at 12:30 on Monday 2 June 2025, and that it is false at 12:30 on Tuesday 3 June. Those checks show that the weekday list and the time range both survive and still evaluate, not just that nothing threw. I'll also mention this in the test class's summary comment.